The view setup code in MileageRateView, and in the other row and selector classes, casts every `findViewById` result to the concrete widget type, for example `(TextView)` or `(ImageView)`. These casts are redundant with the generic lookup and produce lint and IDE warnings. We want these calls cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MileageRateView the inflated `mileage_container` is queried for the rate info container, the vehicles container, the name, value and vehicles text views, and the delete and pic images. Each result is wrapped in an explicit cast. `findViewById` is probably already generic in the SDK level we compile against, which is what makes these casts warn as redundant. The fields already declare the types, so the return type can be inferred from the assignment target. The fix is to drop the casts and leave each field declaration as it is.

This is purely syntactic. The IDs and field types stay the same, so a mismatch would still surface as a `ClassCastException` at runtime, just as it does today. The `LayoutInflater` cast on `getSystemService` is a separate case that stays. The same cleanup applies to MileageRateRow, FormulaRow and WheelSelector. It is worth checking that the compile SDK really gives the generic signature. No new test is needed. Existing screens should inflate and bind exactly as before.